The backup folder and the file-name prefix for template backups are typed out as raw strings in several places. The template import screen builds its own folder path and prefix check, while the export code in the options screen builds them separately. If one side changes and the other does not, exported template backups stop showing up or get rejected on import. These values should be defined once and shared, so export and import cannot drift apart.

ImportTemplateActivity builds the template folder from the literals "/pelredor/select" and "/template" twice. Once is for the file listing under the external storage root. The other is for reading a chosen file, where an extra "/" sits in front of the folder. Later, any name that does not contain "select_template_bak_" is rejected with NO_SUITABLE_FILE. The export side in OptionsFragment writes files with "select_template_bak_" plus a suffix into "/template". The diary import and export repeat the same pattern with "/diary" and "select_diary_bak_". Nothing ties these copies together, so a change to one of them silently breaks the round trip.

I'll use fields on the shared Constant class: DIR, FILE_TEMP and TEMP_PREFIX here, and the diary and database-value fields elsewhere. Each literal becomes a reference that resolves to the same text, so the paths and names built stay the same. That includes the doubled slash on the read path, which I'm leaving alone to keep behaviour the same. A local private constant in each activity would still leave export and import as two separate copies, which is the problem itself. I still need to check that Constant.DIR and FILE_TEMP carry their leading slashes, because the concatenation depends on it. A test should export a template, then confirm that it is listed and imports. A file without the prefix should still be rejected.